When the native video library fails to load, VideoLib ends up with no Java-side helper, so calling getDuraion to read an MP4's duration from its header fails even though that path needs no native code. The duration lookup should keep working without the native library. The lazily created singleton should also be published reliably across threads.

Right now the VideoLib constructor calls System.loadLibrary("vvediojni") and creates libJ inside the same try block. If loading throws, the catch only logs, and libJ stays null. getDuraion is documented as reading the duration from the MP4 header in Java, and its comment even admits that libJ is null after a failed load. So the Java-only path is tied to the native load for no reason. I'm moving the creation of VideoLib4Java out of the try so it always runs. I'm assuming VideoLib4Java does not depend on native code itself, which I should confirm. I also need to fix the Javadoc on getDuraion to say it works without the native library.

getInstance uses double-checked locking, but sInstance is not volatile, which its own comment points out. Without volatile, another thread can see a reference to a VideoLib that is not fully constructed. Making the field volatile is the smallest correct fix and keeps the lazy shape; an eager holder class would also work but changes more. A test should check that getDuraion returns the right duration when loadLibrary fails.